The response classes, PrisaTraMetaResponse among them, do not line up with the kotlinx.serialization API or with how Kotlin code expects to use them. In serialize(), each "write this default?" check calls an unclearly named B(serialDescriptor) that never receives the element index, so a format cannot decide per property. Kotlin callers cannot write PrisaTraMetaResponse.serializer() the way they would on a Kotlin @Serializable class. The Utils import also names the wrong package. Encoding should follow the standard per-element default rules, and the serializer should be reachable the usual way.

Right now serialize() in the Companion's serializer opens a structure and checks each of the seven elements: ok, available, notReady, canManageAny, currentTermId, terms and classes. The check is compositeEncoder.B(serialDescriptor) OR "the value differs from its constructor default." For the two lists, the default is anything equal to EmptyList.INSTANCE under List.equals. The intent in the comments is clear: skip defaults unless the format wants them. But B takes only the descriptor, so the decision cannot vary by element, and the name says nothing about what it asks.

The CompositeEncoder contract expresses this question as shouldEncodeElementDefault(descriptor, index). That form lets a format such as Json with encodeDefaults, or one that honours per-property settings, answer for each element. So I replace every B call with shouldEncodeElementDefault, passing the same index that the matching encode*Element call already uses, 0 through 6. The index has to match the element being written. A mismatch would quietly apply one property's default policy to another, so I check each pair against its encode call rather than renumbering from memory. The value-side half of each condition stays exactly as it is. The currentTermId null test, the EmptyList equality tests and the plain boolean tests keep their meaning, so output with defaults off does not change. The comment above the block still says B(serialDescriptor) and should be reworded to match.

Kotlin code calls T.serializer() on @Serializable classes, and on this Java class the only route today is through Companion. I add a static serializer() on the outer class that delegates to Companion.serializer(). I prefer delegation to building a second serializer, because the descriptor and the child-serializer array stay single-sourced. The Utils import also needs to point at A8.Utils instead of app.injection.Utils. The sibling response classes get the same three fixes. At least one of them, CurriculumQuestionSetsResponse, also still uses unclear encoder calls such as a(...), C(...) and j(...) and needs the standard beginStructure and encode*Element names. I still need to check the classes not covered here for leftover B calls.

Edge cases: an empty ArrayList in terms or classes still counts as the default and decodes back as EmptyList, and a null currentTermId is left out rather than written as an explicit null. Both behaviours are intended and stay the same.

A test should round-trip a default instance and a fully populated one through Json with encodeDefaults both off and on. With it off, the default instance encodes to an empty object. With it on, all seven keys appear. A further test can call PrisaTraMetaResponse.serializer() from Kotlin and check that it is the same serializer as Companion.serializer().